The mapping class that turns store and SDK values into app types still depends on kotlin-reflect's internal implementation packages (its lazy soft value holder and its qualified and simple name classes) and on grpc's status code enum. Those internal reflection classes are not a supported API and can change or vanish between library versions. Related files are being moved off these packages at the same time. This file should use the project's own equivalents, and every mapping branch should behave exactly as it does now, including how error statuses turn into network, cancellation or unknown errors.

Today `MappingFunction` picks a branch by `index`. Branch 14 builds a name from a string with the reflect-internal `Name.of`. Branch 17 casts to `LazySoftVal` and calls its `initializer` on every call, keeping no result. The `else` branch casts to `FqName` and checks whether it differs from `KnownNames.EXCLUDED`. Further down, the error mapping switches on `from.a.a` against grpc's `Code`. `UNAVAILABLE` becomes `NetworkNotAvailable` and `CANCELLED` becomes `ServiceCancelled`, both with `from` as the cause. Everything else becomes `UnknownError`. The problem is only where these types come from. The logic itself is fine.

I'll point the imports at the project-side types, `reflectlazy.LazyHolder`, `reflectnames.QualifiedName` and `SimpleName`, and `rpc.StatusCode`, and keep every branch body the same. Adding a thin adapter that wraps the old classes would leave the dependency in place, so that isn't worth doing. The risky part is type agreement. The `else` comparison only works if `KnownNames.EXCLUDED`, imported from `reflectbuiltins`, is itself a `QualifiedName`. Otherwise the `!=` always returns true. Likewise, `from.a.a` has to be a `StatusCode` now, or the `when` silently falls through to `UnknownError`. Both probably need a look in the files that define them. Callers passing payloads for index 17 and the default also need checking, because they now have to hand over the new types or the casts will throw.

Tests should check these things. An unavailable status maps to `NetworkNotAvailable` and a cancelled one to `ServiceCancelled`, with the cause kept. Any other status gives `UnknownError`. The excluded name compares as false and other names as true. Index 17 runs the initializer again on each call.